Listing applications from the back end sometimes returns the same application more than once. Each duplicate carries only part of that application's signers, so anything that checks signatures or counts installed applications sees a wrong picture. The listing should give exactly one entry per application id, in the order the ids first appear, and that entry should hold every signer row for the id wherever those rows come in the result. The minimum runtime version stored for each application is also read but never set on the returned object, and it should be. Separately, the path that creates a missing application record should not leave an earlier statement open.

getWiclets walks a joined result set and keeps only a `last` reference. It starts a new Wiclet whenever the current row's id differs from `last.getWicletID()`. That merges signer rows only when rows for one id arrive next to each other. If the query's ordering puts rows for one application apart, which is probably possible depending on the join and the database, a second Wiclet is created for that id, added to the list again, and given only the signers that followed it. While reading that branch I also see that `rs.getString(15)` is called and the value is dropped, so the Wiclet never gets its minimum runtime version.

I will keep a map from id to Wiclet inside the method. Each row looks up its id. On a miss I build the Wiclet from the row's columns, add it to the map, and append it to the list, which keeps first-appearance order. On a hit I go straight to the signer handling, so the signer is added to the right Wiclet. I could add an ORDER BY to every query that feeds this method, but that depends on each caller's SQL and leaves the grouping fragile. The map makes the method correct for any ordering, and the extra memory is per result set only. The local `wic` is now set from the map on every row, so the signer code needs no other change, and `last` goes away. Column 15 is passed to `setMinREVersion`.

In the create path, the statement used by `findWiclet` is overwritten with `conn.prepareStatement(CREATE_APP)` and is never closed. I close it first with `JdbcManager.closeStatement`.

Tests should feed rows where one id's signer rows are split by another id's rows. They should check that the result has one Wiclet per id, in first-seen order, with all of its signers. They should also check that a row with null signer columns adds no signer, and that the min RE version is set.